Several media players in the app misbehave around their lifecycle. If the YouTube player page reports ready before the player view is on screen, the first play request is lost or crashes instead of running once the view is attached. Leaving the video player screen does not free the underlying player. The older audio MediaPlayer keeps sending progress updates to its listeners after release() is called. Playback should start reliably, and a player that is done should stop costing resources and stop calling back. Tests should cover all three cases.

Today the YouTube bridge's play, pause and seek calls post to webView.handler. That handler only exists while the WebView is attached, so an onReady that arrives earlier has nowhere to go. The button icon update in the state callback also runs directly on the bridge thread, not the UI thread. VideoPlayerActivity never releases its ExoPlayer. The older MediaPlayer builds its scope on Dispatchers.Main without its SupervisorJob, and release() is empty, so the progress coroutine keeps ticking forever.

For the WebView I'm switching to webView.post. View.post queues the runnable while the view is detached and runs it once the view is attached, which matches what a page that is ready early needs. Posting to a main-looper Handler would also avoid the null handler, but it would run before the view is in the window. Probably that is less predictable for evaluateJavascript than deferring until attach. The icon update gets posted to the button for the same thread reason. For MediaPlayer, tying the scope to job and cancelling it in release() ends the ticks without touching the listener list. In the activity I release the player in onDestroy. Errors other than SampleQueueMappingException currently pass silently, so I'll also log them and show the generic error toast there.

The tests need to pin down each behaviour. In the video test, after playback is confirmed, going back should leave player.isReleased true. In the YouTube test I stop attaching the view up front. I invoke onReady through the bridge while the view is detached, then attach it, idle, and expect "play()" as the last evaluated script. The existing state-change check then confirms the icon still updates after posting.

For the older player, I construct it with the application context, register a listener that counts onChanged calls, and idle to see at least one tick. Then I release, record the count, idle again and assert it has not moved. Since release() only cancels the ticks, the test must also release the wrapped ExoPlayer through player.player so it doesn't leak between tests.